The safecode management view binding refers to its layout and child id through an odd `R$layout`/`R$id` form that javac probably does not resolve, so the class fails to build. It should use the module's ordinary generated resource class so the binding compiles and inflates correctly.

Right now `SafecodeManagementBinding` imports `com.elvatra.qiankun.safecode.R$layout` and `R$id` as if they were top-level classes. It uses them to inflate `safecode_management` and to look up `item_set_code` through `ViewBindings.findChildViewById`. Generated R is probably a single class with nested `layout` and `id` classes, so those imports probably name nothing the compiler knows about. The same pattern shows up in the mine, base, explore, media and search bindings and in `DialogBindingProvider`, so I am fixing them together.

The cleanest fix is to import `com.elvatra.qiankun.safecode.R` and write `R.layout.safecode_management` and `R.id.item_set_code`. I am not adding separate imports of the nested classes, because every other binding is moving to the same single-import style. The inflate, attach and `missingId` logic stays exactly as it is.

One thing still needs a look: whether `item_set_code` resolves in the safecode module's own R. If R classes are non-transitive, that id has to be declared in safecode's resources, not only in base's.

A test should inflate the binding, confirm that `itemSetCode` is found, and confirm that a root missing that child still hits the failure path.